The input-length helper `checkName` in StringUtils works, but its local names are hard to read. `mlength`, `mysize`, `char_tmp` and `editable_tmp` do not say what they hold, so anyone reading the truncation logic has to decode them first. The variables should say what they mean, such as the maximum allowed units and the units counted so far. The method's behaviour and signature types must stay exactly the same.

`checkName` walks the EditText's text one character at a time and adds to a running count. The count grows by one per character when `isChineseCharacter` is false. Otherwise it grows by one for chars from 32 to 122 inclusive and by two for anything else. Once the count goes strictly past the limit, it truncates the text to `substring(0, index)`. It then restores the cursor at the earlier selection end, clamped to the new length, and breaks out of the loop. The logic is fine. The problem is the names. `mlength` and `mysize` hide what each value is, and the underscore names `char_tmp` and `editable_tmp` do not follow Java camelCase.

I'll rename the parameter to `maxLength`, the counter to `usedLength`, the character to `ch`, and the re-read Editable to `truncated`. I'll also update the `@param` javadoc so it matches. This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I am leaving the comparisons, the 32–122 range, the strict `>` check and the clamping exactly as they are. Existing behaviour tests should still pass as they are: text at the limit stays, one unit over gets truncated, and the cursor gets clamped.